When the current position has been looked up and turned into a place, there is no clean way to hand that place back through the resolver's listener. Callers need to report a found place, or the lack of one, so the handler receives it, or a failure if no place was found, and a cancelled request stays silent.

Right now `listener` is an anonymous object typed as `ILocationServiceListener`. It reacts to `onLocationFound` by calling `lookUp`, and to errors and timeouts by calling `fail`. Because its public type is only the interface, nothing beyond those interface methods can be reached from outside, including from Java through the `@JvmField`. So I turn it into a named `inner class Listener`. Inner access keeps `cancelled`, `resolved`, `reset()`, `handler` and `context` reachable, and the extra member becomes callable. A separate top-level callback would duplicate that state handling.

In the new `onLocationResolved(place, tag)`, a cancelled request returns without doing anything. A null place fails with the same `haf_error_current_position` text as a timeout. Otherwise it sets `resolved`, calls `reset()`, and passes `place` and `tag` to `handler.onPositionResolved`. Callers that feed in the looked-up place still need a look. Tests should cover three cases: a cancelled request is ignored, a null place fails, and a success calls the handler once with the same tag.